The customer layer is moving off our hand-rolled GraphQL codec and onto Apollo's generated models, with its optional inputs and coroutine await. The customer model no longer compiles against the new generated CustomerFragment classes. Their contact and address types now require extra constructor values. The name-initial helpers it calls are now used in receiver style elsewhere. The model needs to build again against the new generated types and helpers. Display initials and section letters must stay exactly as they are, and customers mapped from REST DTOs or from a phone lookup must still carry their contacts and address.

Right now the model builds CustomerFragment.Contact and CustomerFragment.Address by hand in two places. One is the DTO mapping, which maps each of dto.contacts and dto.address. The other is the lookup path, which synthesizes a phone contact from data.customerPhoneNumberE164. The Apollo codegen now emits these as data classes whose constructors also take __typename, and for Contact an id. So every one of those calls fails to compile. The initials code has the same kind of break. The section-letter logic and getDisplayName call nonLetterInitial(it) and initialsOf(this) as plain functions. The repositories already use sortedByCustomerName as an extension, and I'm treating the name helpers the same way, so the call sites need receiver syntax.

For the initials I only change the call form to it.nonLetterInitial() and this.initialsOf(). The control flow stays the same. Family name is tried first in the section letter, the given name is the fallback, and "#" is returned when neither yields an initial. It would be tempting to tidy the duplicated let-chains in getDisplayName while I'm here. But the goal is a pure migration, and touching that logic risks changing output, so I leave it alone.

For the generated constructors I pass literal type names: "CustomerContact" for contacts and "CustomerAddress" for the address. These probably need to match the schema's object type names. I should check them against the schema, because a wrong value could confuse the normalized cache or any code that switches on __typename. Contacts that come from a DTO or from the phone lookup have no server identity, so I give them an empty id. An alternative would be synthesizing an id from the identity string. But that could collide with real node ids, and nothing downstream should key on these. I still need to check whether any consumer dedupes contacts by id, because all synthesized contacts would then compare equal on that field.

Other files move in step. The repositories switch to Input and Apollo's await, and they read the renamed fragment fields such as givenName, familyName and customerContacts. Tests should pin down two things. First, for a few name combinations, including a fragment with only a non-letter family name and a customer with no fragment, the section letter and getDisplayName return the same strings as before. Second, the DTO and phone-lookup mappings produce contacts and an address with the expected __typename, an empty contact id, and unchanged identity, display and label values.